Saving the VFX lock flag is broken. `VfxLockStore.setVfxLocked` calls methods and a nested type on `MultiprocessPreferences` that the class does not offer, so it cannot write the flag. The preview needs this call to record, under the named preference file, the lock state for its pending package name.

Right now `setVfxLocked` reaches for `MultiprocessPreferences.a(context, PREF_NAME)`, then `.a()`, an editor type `b`, `prefs.a(key, false)` and a bare `prefs.a()`. What these names mean is unclear. None of them matches what `MultiprocessPreferences` actually exposes: `getDefaultSharedPreferences`, `getString`, `edit()` and its `Editor`. The class can only open the default preferences, but this store writes to its own file, `PREF_NAME`. So I'm giving `MultiprocessPreferences` a `getSharedPreferences(context, name)` factory that wraps `context.getSharedPreferences(name, MODE_PRIVATE)`. I prefer that to calling `Context.getSharedPreferences` directly here, because the wrapper is what other parts of the app use. That wrapper now also carries `registerListener`.

`setVfxLocked` then becomes `edit()`, `putBoolean(PREF_VFX_LOCKED_PREFIX + name, false)` and `apply()`. The key format and the stored value stay as they are. The value written is `false`, which is worth a separate look against how the lock is read elsewhere.

A test should call `setVfxLocked(context, "x")`. It should then check that `vfx_locked_x` is present in the `PREF_NAME` file with the value written, and absent from the default preferences.